The edit-order job UI tests open an activity on every test run through the shared detail-opening helper, but that activity is never closed afterwards. Each test should clean up the activity it started so that tests do not leak into one another.

In EditOrderJobsTestBase, openDetail calls launch(), ignores its return value, and then drives the Compose UI through rule to reach the order detail for "Ali Veli". Nothing keeps a reference to the launched activity, so nothing closes it when the test ends. Leftover activities can probably linger across tests in the same class and make later runs flaky or slow. That matters more here because every subclass goes through openDetail.

I'll keep the value launch() returns in a nullable ActivityScenario field on the base class and close it in a JUnit @After method, using a null-safe call. That way tests that never call openDetail are unaffected. Putting the cleanup in the base class covers every subclass without touching each test. I still need to check that launch() in SignedInApp really returns an ActivityScenario, and that any teardown in SignedInApp is compatible with this one. A test should pin down that consecutive tests in one class each start with a fresh activity.